The cure-disease handler on Player still calls Java-style getters and setters (getDiseaseAfflictions(), setImageName(...)). The player statuses and visual effects now expose these as Kotlin properties, so the handler should use those. The cure animation, sound and listener notification must behave exactly as they do now.

Right now onCureDiseaseReceived checks statuses.getDiseaseAfflictions() before it starts, plays the cureDisease sound and adds a LightSourceVisualEffect. It steps setImageName through frames 1 to 5 and back down. After onDiseaseCured it checks getDiseaseAfflictions() again so it can tell listeners when the last disease is gone. PlayerStatuses now declares diseaseAfflictions as a val. Effects take imageName as a settable property, as the disintegration and poison-cure code already does. So the old getter and setter calls should become property access. This needs a pure rename only, not wrappers or compatibility shims, because the sibling handlers (poison cure, disease checks, onStruckByDisease) are moving the same way.

Nothing about the behaviour changes: the frame math (10 - i above 5), the 240 ms sleep and both emptiness checks stay as they are. Any remaining caller of the old accessor forms elsewhere in the project still needs a look. A test could cure a player's only disease and check that onVitalStatChanged fires exactly once.